The lock and ad code in the first screen uses names that no longer match what they refer to. The field and helper for the third lock type say "fingerprint", but they hold a SafeLockDialog. The method called when a native ad arrives is named as if it loads the ad, but it fills an already loaded ad into its view. The second parameter of the lock-result callback has a name that does not match its meaning. Readers have to double-check each of these. The names should describe what the code actually does, and behaviour must not change.

In this activity, KEY_PASSWORD_TYPE picks a lock on the settings tap and on the other click branch. 1 opens the PIN dialog, 2 the pattern dialog, and 3 calls showFingerprintLockDialog. That method builds a SafeLockDialog into fingerprintLockDialog, shows it, dismisses it if show throws or hits OutOfMemoryError, and then calls refresh. The same field is torn down alongside the PIN and pattern dialogs, and onPatternResult dismisses and nulls it before starting nextIntent on success. Nothing in this flow is fingerprint-specific; it is the safe lock. The comment describing the type codes even calls 3 "fingerprint", which passes the wrong idea on to the next reader.

The cause is naming drift, nothing more. The lock type was probably reworked at some point and the identifiers were never brought along. The same holds for loadNativeAd. It receives a UnifiedNativeAd that is already loaded and a UnifiedNativeAdView, wires up the video controller callbacks and fills the view. The caller runs it after logging the ad and before clearing the holder, so "populate" describes it and "load" misleads. The second parameter of onPatternResult is called hasBackPressed. I plan to call it forgotten, but I still need to confirm against the callback interface and what the dialogs actually pass. In the branches I am touching, only isOkay drives any decision.

One option the surrounding code suggests is to leave the names and explain them in comments. That is how the crossed pinDialog and patternDialog fields in StartActivity were handled, with a warning to check both places before renaming. That approach keeps the trap alive and only labels it. I would rather rename, fixing the field, the show method and the comment for type 3 together. I will also align FirstDayActivity, which declares the same fingerprintLockDialog field and repeats the "3 is fingerprint" comment, and untangle the StartActivity fields so all three screens read alike. I will keep the class name SafeLockDialog, since it is used elsewhere and is already the accurate one.

While in this file I will drop the (Context) casts on this when calling AppUtils.getCurrentLocaleTag. An Activity is already a Context, so the cast adds nothing. The one edge case is overloading: if getCurrentLocaleTag has another overload that this also matches, removing the cast could change which one is picked. That still needs a look before I rely on it. The logo lookups themselves stay as they are, including getIdentifier returning 0 when no logo drawable exists for the locale.

Renaming a field means every reference has to move at once. That covers the show method, the try/catch path that dismisses on failure, the teardown block and the onPatternResult branch. The parameter rename has to match wherever else onPatternResult is implemented, and the Pattern callback interface should use the same word so the override reads consistently. The loadNativeAd rename has a single call site in the ad-loaded path.

Since behaviour is meant to stay identical, a test should pin the flows rather than the names. With KEY_PASSWORD_TYPE at 3, the settings tap should still show the safe lock dialog, and a successful result should dismiss it, clear the reference and start nextIntent. A failed result should dismiss it without starting anything. Types 1 and 2 should still open PIN and pattern, and 0 should open the target directly. In StartActivity, a test should check that the PIN setting really opens a PinLockDialog and the pattern setting opens a PatternLockDialog. A loaded native ad should still replace, not stack on, the holder's previous view.